The status row binding for service issues is out of step with its layout's base binding class. It refers to a view and a variable field by names that probably do not match what the base class declares. It also gives no answer when the status is set through the generic variable mechanism, so adapters that bind rows by variable id cannot set the status at all. The row should bind a status given either way and show its name in the row's text view, like the other list-item bindings.

Right now ServiceIssueStatusBinding stores the status passed to setStatus in a field called statusModel. It clears the tag on, and writes the status name into, a view called statusText. The subclass declares neither name itself, so they have to come from ServiceStatusSearchListItemBinding. The layout's variable is status and its text view is probably also called status, so the base class most likely declares mStatus and status instead and this class does not compile against it. Its header comment repeats the stale name. The class also never overrides setVariable, so a caller that binds through the variable id for status gets nothing. The generic setVariable presumably reports false and the row stays empty.

I will switch the subclass to the base class's names: mStatus for the stored model and status for the TextView, in the constructor, setStatus, executeBindings and the comment. I will add a setVariable override that matches BR.status, casts to ServiceIssueStatus, calls setStatus and returns true, and returns false for any other id. Routing through setStatus, rather than assigning the field directly, keeps the dirty flag and rebind request in one place. That needs the BR import. The sibling row bindings for text messaging, transactions and violations get the same treatment, and their generated field names still need checking one by one.

If the wrong object type comes in under BR.status, the cast throws, which is acceptable because only the binding framework calls this. A null status should still clear the text, since statusName starts as null. A test should check that setVariable with BR.status returns true and that the name appears in the view after executePendingBindings. It should also check that an unrelated id returns false, and that calling setStatus again after changing the model refreshes the text.